Picking images from the device's gallery on the main screen should create a new PDF draft, and that draft should then appear in the list. Today the draft's page count is wrong. Every image is meant to add its pages, but the stored count equals one image's page count instead of the total. The queue of picked images also needs to be cleared once the draft is saved, so the next draft starts empty. Users need the correct page count to see how big each document is.

Once `MainQueueLoadCoroutine` finishes, the observer checks whether `queueList` and `galleryList` have the same size. If they match, it builds the model and inserts it. If not, it only logs the gallery size. The page loop is wrong: each pass assigns `PdfUiHelper.getFixedCount(activity)!!` to `sumPageStr` rather than adding it, so the result is the value for one image, never a sum. The logging goes through `a_2`, whose purpose is unclear. I am replacing it with `Timber` tags using the same "Image2PDF" messages, so it matches the rest of the app's logging.

The fix for the count is to accumulate with `+=` over `queueList`. `getFixedCount` now returns a plain Int of one page per image, so the total equals the number of queued images, and the `!!` can no longer throw. I am keeping the per-image helper instead of using `queueList.size` directly, so the page rule stays in one place. An empty queue with an empty gallery still passes the size check and gives zero pages. I still need to look at whether that case can actually reach this point.

The rest of the block has to point at the members that the main screen and view model now use. The name goes into `AppConfig.pdfName`, which is probably the property read elsewhere, so I need to check its readers. The model goes through `viewModel.insertModel`, whose result the activity observes to refresh its list. On IO, the old `SaveDataCoroutine(activity).run()` becomes the `activity.saveDataCoroutine()` extension, which now empties the queue DAO. A test should pick several images from a stubbed MediaStore gallery and confirm. It should then check that a single new draft appears whose page count equals the number of images, and that the queue table ends up empty.